Null-argument checks across the codebase, including the VpnServerList constructor, go through an opaque helper, y2.a_2.k, whose name says nothing about its purpose. Readers have to look it up to understand a simple guard. These checks should use the standard, self-explanatory Kotlin parameter-null check, keeping the same behaviour.

Today the VpnServerList constructor calls y2.a_2.k on region and vpnServers with their parameter names, but not on protocolId. It then stores vpnServers by reference, as its own comment says. Other files use the same helper for parameter checks, and a sibling helper y2.a_2.d for equality. From how it is used, y2.a_2.k is probably a null check that reports the named parameter. The cleanest fix is to call Intrinsics.checkNotNullParameter directly, with the same name strings. Writing a new local helper or Objects.requireNonNull would change the exception type or message, and the other files are moving to Intrinsics anyway.

This is a rename of the call, not a behaviour change. The checked parameters and the "region" and "vpnServers" strings stay as they are, and protocolId stays unchecked. I need to add the kotlin.jvm.internal.Intrinsics import and update the doc comment that names the old helper. I still need to confirm that the two helpers throw the same exception type. A test should build the list with a null region and a null list, and check which parameter name the failure reports.